Reading favourites and history from an old leftover database during migration leaves that database and its two cursors open afterwards. This happens whether the read succeeds or fails partway, for example on a missing table. The open handle lingers for the life of the process and can trigger leak warnings. Once the migration read is done, the old database and everything opened on it should be closed, on both the success path and the error path.

Today userDataFromOldDatabase sorts the candidate files, opens the newest one read-only with SQLiteDatabase.openDatabase and queries the "favourite" table, then the history table. It copies verb ids and timestamps into a list and a LinkedHashMap. Neither cursor is closed, and neither is the database. Any exception lands in the catch block, which logs and leaves result null. A missing table or column is the expected failure on old databases, so it must not leave the handle behind. The db is also declared inside the try, so nothing after the try can reach it.

I plan to move the db declaration above the try, initialised to null, and close it in a finally block when it is non-null. That covers the early returns, the error path and the success path alike. I will close each cursor right after its loop. I am not using try-with-resources because the catch-all and the null result on failure already carry the meaning, and a finally block keeps the structure intact. Closing the database should also release any cursor left open when an exception hits mid-loop, though that is probably worth a check. Behaviour otherwise stays the same: only the newest file is read, and result stays null on error. A test should create an old-style database file, run the migration, and assert through SQLiteDatabase's active-database list that the file is no longer open. A second case should do the same with a database lacking the favourite table and also assert that result is null.